In album search, a reply to an earlier query can arrive after a newer query has been submitted, and it then overwrites the screen with stale albums. The list should only ever show results for the latest submitted query. Separately, when loading more albums fails because there is no connection, later scrolling never tries again. Scrolling should be able to retry.

Right now loadAlbums starts an AlbumSearchTask, and its onResult callback applies whatever comes back as long as getActivity() is non-null. Nothing ties a reply to the query that caused it. onQueryTextSubmit resets page, refreshing and endReached, but an in-flight task from the previous query still lands and fills the list with the wrong albums. The task itself probably can't be cancelled reliably. So I'll keep a queryCount field that onQueryTextSubmit bumps, capture it as a final local when the request goes out, and have onResult return immediately if it no longer matches. A counter costs less than comparing query strings. It also handles resubmitting the same text. Pagination requests within one query share the count, so they still apply. The check has to come before the getActivity() branch so a stale reply touches nothing.

In the no-network branch, loading is probably set true by the scroll trigger and never cleared, because no callback will ever run. I'll reset it there. ArtistSearchFragment and SearchFragment need the same guard.

A test should submit two queries, deliver the first reply last, and assert it is ignored. It should also check that an offline page load leaves loading false.